The redirect-following interceptor in WebActivity is cluttered: it computes a URL string it never uses and copies the redirect request through two misleadingly named variables. Please tidy it so the redirect handling is easy to read, with behaviour unchanged.

Inside the OkHttp interceptor, after proceeding with the request, the code stores the response's URL in a local `url` that nothing reads. When the response is a redirect, it calls `parseRedirectRequest` and assigns the result to `builder`, even though it is already a built `Request`. It then copies that into `rr` and uses `rr` to set `mTargetUrl`, update `mHost` when `WebViewCookieStore.isIp` says the host is not an IP, and proceed again. The dead local and the double alias add noise and suggest a builder step that does not exist.

I will drop the unused `url` and name the parsed request `redirect`, using it directly. The null check, the `mTargetUrl` and `mHost` updates, and the second `chain.proceed` stay exactly as they are, so no callers need changes. This is a pure refactor, so the existing redirect behaviour is what a test should keep: `mTargetUrl` and a non-IP `mHost` get updated after a redirect.